AlertWorkerTest and AlertsTest each carry an identical private find(name) that walks every stored alert off the main thread and returns the one with that name. The two copies can drift apart. The lookup should live in one shared place that both tests use.

Both test classes have the same find helper. It calls TestSupport.offMain(repo::getAll), loops over the alerts, returns the first one whose name equals the argument or null if none does, and wraps any checked exception in a RuntimeException. TestSupport already holds offMain, which submits the query to an executor, waits up to 10 seconds and shuts the executor down. That makes TestSupport the natural home for a static findAlert(AlertRepository, String) that carries the same body. It takes the repository as a parameter because each test owns its own repo instance.

I keep the behaviour exactly as it is now. Comparing with name.equals(alert.name) means an alert with a null name never matches and does not throw. A missing alert gives null, not an exception. TestSupport needs imports for Alert and AlertRepository. Each test's private find then shrinks to a single delegating line. The existing tests that call find should pass unchanged, so no new test is needed.